When an image is renamed, the shared image cache should keep that image's record, now filed under its new name, and drop the entry under the old path. Otherwise cached data for a renamed photo is lost or stays under a stale key.

In the rename branch of ImageOperations, I capture oldPath from the entity and update the database row by that old path. I then call replaceEntry on CacheManager with the old path and the new display name, and refresh media. CacheManager now lives in app.task and maps each key, either a path or a file name, to a serialized record. Its rename operation is renameEntry. It removes whatever sits under the old key and stores it under the new key, or stores an empty record if the old key had none. That move is what I want here, so I switch the call to renameEntry. I don't call removeEntry followed by addEntry, because that would throw the record away. I keep the call after oldPath is read.

The dialog listener types ActionListener, DialogItem and SelectListener now come from the callback package, so their imports have to follow. Any other callers of replaceEntry probably need the same look. A test should rename an image that has a cached record and check that the record appears under the new display name and that no entry remains under the old path. It should also rename an image with no record and check that an empty record appears under the new name.